The board's per-cell type is still called Cell2. The name says nothing about what the type holds, and it sits awkwardly beside the separate Cell type, which carries a row and column for moves. Several methods have the same problem: the arcade screen's save routine is called saveGame2, and the solver task is started through start2. The wanted outcome is that these carry plain, descriptive names. Readers of the screens, the generator, the board code and the tests should be able to tell a board cell from a move coordinate at a glance. Behaviour must stay exactly as it is.

The arcade screen uses Cell2 wherever it reads the puzzle through cellAt. That covers revealing the cell under the cursor, filling every non-fixed cell with its solution, and several paint paths for the grid, the move highlights and the cursor. Separately, the moves enumeration yields Cell objects, which only carry col and row. So two types with nearly the same name do two quite different jobs. Cell2 holds value, solution, fixed and candidates, while Cell is just a coordinate. The numeric suffix hides that, and the same suffix habit shows up in saveGame2 and in start2 on SolverTask.

I am renaming Cell2 to BoardCell. The name ties it to Board, which creates it and hands it out through cellAt, and it keeps Cell free for coordinates. I considered merging the two types, but that would change what the moves vector and clearCell(Cell) work with, and this is meant to be a pure rename. In this screen, saveGame2 becomes saveGame and its one caller in the menu handler follows. That caller sets state 8 and the "游戏保存成功" message on success; the save body itself stays as it is. Before I take the name I need to check that no other saveGame already exists in this class or in GameScreen, so the rename can't collide or override something by accident.

Nothing about behaviour should move. Field names on the cell stay the same: value, solution, fixed and candidates. The cellAt signature keeps its byte arguments. The arcade code calls cellAt(column, row) in some places and cellAt(row, col) in others, and I'm leaving those argument orders exactly as they are, because changing them is not part of a rename.

The rename has to reach everywhere the type appears, or the build breaks. That means the class file and its constructor, Board's array allocation and copy logic, cellAt's return type, clearCell, the digit-swap and candidate loops, SudokuGenerator, PuzzleGame.enterValue, SudokuScreen, and RulesTest. PuzzleGame's call to start2 must switch to start together with SolverTask. I also need to check whether anything references the old class name as a string, such as a class-name lookup. Record-store data is written by RecordStorage, and I'll look at whether the class name ends up in that serialized form. I expect it doesn't, so old saves should still load.

For testing, the existing RulesTest round trip already pins down the important part. A saved board read back must keep value, solution, fixed and candidates for every cell, and the seed, after the type rename. The remaining check is that the whole project compiles with no leftover references to Cell2, saveGame2 or start2.